The camera control screen no longer builds. Several classes it relies on now live elsewhere or have new names: the layout resources, the preference helper, the analytics reporter, the tracker state and the track-rect holder. The gesture result event also changed. It now carries a list of rectangles and a state code instead of a single rectangle and a type. The screen must compile against the current structure and behave exactly as before: the home guide on first run, rectangle display, and push and long-click gesture handling, with the same busy and countdown guards.

Right now `CameraControlActivity` imports `LayoutRes`, `AnalyticsReporter` from `app.gimbal.report`, `TrackerState` from `app.gesture`, and `PrefUtil` and `TrackRectHolder` from `app.common`. None of these match where the classes now sit. It calls `setContentView(LayoutRes.activity_camera_control)` and reads the first-run flag with `PrefUtil.getBoolean(this, "key_guide_home")`. In `onEvent3MainThread` it reads `event.rect` and branches on `event.type` being 2 or 3. Since `GestureResult` was reworked, those two fields are probably gone as well, so the file fails on both imports and member access.

This is pure reference fixing, so I point each import at its current home. The reporter goes to `app.device.gimbal.command`, tracker state to `app.tracking.event`, the holder to `app.capture.event`, and preferences to `app.util.PrefsHelper`. The layout comes from `R.layout` in `app.res.R`. The sibling controller and dialogs already moved to `R.layout` and `PrefsHelper`. Using the same names keeps the "key_guide_home" key consistent: the guide dialog's checkbox writes it, and this activity reads it. I leave the string, raw and view id holders as they are, since they still resolve.

For the gesture event I show `event.rects.get(0)`, because the overlay draws one rectangle and the old single field matches the first entry. An empty list would throw here. Whoever posts the event probably always fills at least one rect, but I want to check the producer. The codes carry over unchanged. State 2 is a push gesture and is ignored while `cameraController.mode` is `MODE_VIDEO` and the camera is busy. State 3 is a long click, and it only plays the sound when no countdown is running and the camera is idle. I'll reword the comment to say "push gesture (state 2)" so the number means something.

Other uses of the old names elsewhere in this file need a sweep, because anything I miss still breaks the build. A compile is the first check. After that, a test should post a state-2 gesture while video recording is busy and confirm nothing starts. It should post a state-3 gesture when idle and confirm the long-click path runs, and send one while a countdown runs to confirm it is suppressed. It should also confirm the guide shows only when the stored flag is false.